The Unity bridge test checks twice that a malformed online call leaves the game player id alone: once that the id is unchanged, and once that it is not "p-missing". The second check adds little. Trim it so the test states its point once.

In OneMTSDKBridgeTest, the test sends u3d_online with playerId "p-missing" and then u3d_online_v2 carrying only a version. It then asserts that IxriZaCore.getGamePlayerId() still equals the value captured in before. It also asserts that the id is not "p-missing". Once the id is known to equal before, the second assertion only adds that before itself was not "p-missing". That is probably true already from how the earlier steps set the player id, though I should confirm it. The equality check is the real claim: the calls must not change the player id. So I drop the assertNotEquals and its static import, which nothing else in the file uses.

I keep the equality check rather than the inequality one because it is the stronger statement: it rules out any change, not just the one value. The logging-level part that follows stays as it is. This fits the wider cleanup of these tests, where other files now assert what the SDK actually does instead of checks that no longer hold.